The call screen and the device screens name their Compose state holders in ways that mislead readers. Holders created with remember and mutableStateOf and read through .value carry a "Delegate" suffix, although none of them uses property delegation. Other helpers take parameters with a leading underscore, which in Kotlin usually marks a backing property. One of these, the error holder in device creation, also carries a "created, go scan from the list" notice. I want these names to say what the values really are. Behaviour must stay exactly as it is.

In RoomScreen every piece of shared state is a plain MutableState held by value. Examples are the room, the short code, the mic fallback and the caption socket. The code reads and writes it through .value, as in roomDelegate.value?.let or shortCodeDelegate.value = nr.shortCode. The "Delegate" suffix suggests the `by` property-delegate form, where you read the value directly, and that is not what happens here. The same suffix spreads into RoomScreenDisposeResult, endCallAndDisconnect, syncMicrophone, syncCamera, saveRecording and ReloadAction, because each takes the holder as a parameter. On the device side, DevicesScreenQrAction, DevicesScreenBumpTickAction and createDeviceAndShowQr use _qrFor, _tick, _showNew and _err. These are ordinary constructor or function parameters, not backing properties.

One fix the code seems to invite is to turn these into real delegates with `by remember { mutableStateOf(...) }`. I don't want that here. The helpers need the holder itself, not a snapshot of its value. RoomScreenDisposeResult reads shortCodeState and roomState at dispose time. syncCamera writes localTrack back. saveRecording reads the short code after the coroutine starts on Main. endCallAndDisconnect reads the room after the suspending endCall. With delegation I would still need the holder or lambdas to reach these helpers. That changes the design for no gain. So the fix is naming only: "State" for holders passed around as MutableState, and plain names without underscores for the device helpers.

The error holder in createDeviceAndShowQr deserves its own name. On the path where creation succeeds but no id comes back, it receives the "已创建，请到列表点扫码登录" message. That is a notice, not a failure. I'll call the parameter notice. The catch branch probably still routes real failures through the callback, so I should look at what the caller shows from that holder. The wording at the call site should stay honest.

The risk in a rename like this is call sites that use named arguments. RoomScreen passes everything by position: the RoomScreenDisposeResult constructor, syncMicrophone, syncCamera, saveRecording and endCallAndDisconnect. Those calls keep compiling as long as I keep the parameter order, and I will. But any caller elsewhere that writes, for example, roomDelegate = … or _tick = … would break. I need to search the project for named uses of every old parameter name, including the device screens that build DevicesScreenQrAction, DevicesScreenBumpTickAction and ReloadAction. Comments and KDoc that mention the old names need the same sweep.

Nothing about control flow moves. The permission callback still publishes the mic and camera only once the room exists. toggleCaptions still returns early without a room and still only builds a CaptionWs when none exists. The end-call button still ends the call, disconnects, blanks the short code and then goes back. Dispose still copies the short code before handing it to the background thread, and it still disconnects before release. I'll rename consistently in every file so no half-renamed state is left over.

Since this is a rename, the compiler is the main check. A test can still pin the behaviour the names describe. syncCamera with the camera off should clear the local track even when the room is null. syncMicrophone with a null room should return without touching anything. endCallAndDisconnect should still try the disconnect when the short code is blank. ReloadAction and the bump-tick action should increment their counter once per call. createDeviceAndShowQr with a reply that has no id should close the dialog, bump the tick and set the notice rather than the QR target.